The activity screens still use an older set of helper names that no longer match the shared utilities. These are the `STRINGS` constant table, the `compat.ColorCompat` colour helper, `applyWindowStyle`, `TaggedHolder.customType` and `ApiUtils.sendRequest`. The shared classes are being moved to a consistent naming scheme and onto standard AndroidX helpers. Until every screen follows, the product listing screen and its siblings will not compile against them. The product screen should keep behaving exactly as before: white status bar with light styling, app fonts applied, tinted back arrow, and the product list loaded with the refresh spinner.

The product activity sets a white status bar and calls `AppConstants.applyWindowStyle`. It applies fonts through `TaggedHolder.customType` and tints the back arrow with `compat.ColorCompat.getColor`. In `loadProducts` it builds the request URL and parameters from entries 0, 1, 5, 6, 7 and 14 of the static `STRINGS` table. It reads the language with `ApiUtils.readDecryptedFile`, switches the `SwipeRefreshLayout` spinner on and hands off to `ApiUtils.INSTANCE.sendRequest` with an `ImageUploadTask` that carries the layout so it can stop the spinner. The shared utilities are being renamed. The table becomes `strings`, the window helper becomes `setLightStatusBar`, the font helper becomes `applyFontToView` and the request call becomes `sendRequestWithMethod`. Colour lookup moves to `androidx.core.content.ContextCompat`. This screen still references the old names and has to follow.

The sibling screens, the promotion, product detail and vehicle activities, are getting the same treatment. I will mirror them rather than invent anything local. The vehicle screen already calls `setLightStatusBar`, so that name is the settled one. I could keep a thin wrapper under the old names, but that leaves two vocabularies for the same thing, so I am converting the call sites directly. Switching to `ContextCompat.getColor` also removes the dependency on a one-off compat class. It takes the same context and colour resource id and returns a colour int, so the tint call reads the same.

The indices into the table must stay exactly as they are: 0, 1 and 5 for the URL, 6 for the language key and file, and 7 mapped to 14 for the extra parameter. Only the array's name changes. I am assuming `setLightStatusBar` does what `applyWindowStyle` did here, and that `sendRequestWithMethod` keeps the same argument order: context, the method code 1, url, map, callback. Both still need a check in `AppConstants` and `ApiUtils` before I rely on them. The comment about the spinner still holds, because the callback still gets the `SwipeRefreshLayout`. The deprecated `getResources().getDrawable` call stays as is.

Every other file that imports `STRINGS`, `compat.ColorCompat` or the old method names needs the same sweep, or the build breaks. A useful check is a test or instrumentation run that opens the product screen and confirms three things. The request goes out with the same URL and parameter map as before, the refresh indicator turns on and is cleared when the callback completes, and the back arrow still resolves `colorPrimaryDark`.